Avocado has no image today. Every other fruit in this lookup resolves to its picture, but "avocado" has no branch, so it shows the missing or fallback image. It should load its own artwork the same way its neighbours do.

Inside FruitAssets, a `when` on the fruit name maps each key, such as "banana", "papaya", "pineapple" and "kiwi", to `ImageLoader.loadGenericImage(context, ...)` with a resource name of the form "fruit_<name>_webp". "avocado" matches none of these branches. It probably falls through to whatever default the `when` has. The fix is one more branch, "avocado", that loads "fruit_avocado_webp". I place it beside papaya to match the existing style. A separate lookup or a naming-based shortcut would also work, but every other fruit is listed explicitly, so one more explicit branch is the consistent choice.

The resource "fruit_avocado_webp" must actually exist in the assets. I still need to check that, because a missing resource would just move the failure to load time. The key also has to be exactly "avocado" as callers pass it, in lowercase and with no underscore variant. A test should confirm that "avocado" loads a non-fallback image and that the other fruits are unaffected.